Removing a participant from the group chat details screen relies on a standalone one-off callback. It should report through the project's shared participant-action handling instead, so the group-chat screens share one result path for this action and the extra type can go.

In the GROUP_REMOVE_PARTICIPANT branch, the fragment copies this.groupChatInfo into a local and calls GroupChatApiHolder.groupChatApi().removeParticipants with RemoveParticipantsCallback.INSTANCE, the chat's uri, and a singleton list holding the chosen participant's uri. Related code is being moved onto shared types: DispatchCallback now takes an EventCallback and caches through GroupChatInfoCache, and RegistrationDelegate uses UriUtils3.collectUris. The dedicated singleton callback probably duplicates what ParticipantAction already gives per action, so I pass ParticipantAction.ACTION_REMOVE. Keeping the singleton as a thin alias would only preserve a second path for the same result.

I still need to confirm that ACTION_REMOVE fits the callback type removeParticipants expects, and to find any other references to RemoveParticipantsCallback before removing it. The arguments, the lack of a null check on groupChatInfo, and the single-participant list all stay as they are. A test should pin that the remove action calls removeParticipants with the chat uri, exactly one participant uri, and the ACTION_REMOVE handler.